The referral configuration use case lacks access to the current brand's information, the signed-in user's credentials and the app's static configuration. Without these it cannot build referral settings that fit the brand and the specific user, so referral links and messages stay generic.

ReferralConfigUseCase currently receives the referral URL preference, the dynamic messages preference, features, brand config, localisation, network info and the referral API. Nothing in it knows who the user is, what brand details came down at load time, or the static app configuration. So any referral setup that depends on these cannot be produced here. The plan is to inject IPreference<BrandInfo>, UserCredentials and IStaticConfig through the constructor. This follows how the class already gets its other collaborators. Reaching into global state would make the class harder to test.

The Dagger factory for this class has to match the new constructor order. Each module that provides the use case needs a binding for IPreference<BrandInfo>, UserCredentials and IStaticConfig in the screen scope. I still need to confirm those bindings exist. UserCredentials is taken as non-null here, while other code has treated it as nullable. That difference still needs a look for users who are logged out. Tests should construct the use case with fakes of the three new dependencies. They should check that the values are read from these fakes when the referral config is built.